The skill tag list screen no longer compiles. The summary use case, the skill-tagged person list intent and the web view intent it calls have been renamed in their shared APIs. The screen should build again and behave as it does today: refresh the summary on resume, open the person list without collaboration selection, and show the help page without a toolbar.

This fragment calls three APIs whose names have changed elsewhere. In onResume it refreshes the summary through loadGalriLiaSummaryUseCase, and the extension it uses is probably now called subscribeWithDefaults. SkillTaggedPersonListActivity.createIntent probably takes selectCollaboration where it used to take isCollaboratable. The web view intent factory on qrFeature probably takes qrContents, url and enabled in place of title, webPageUrl and isShowToolbar. Because the calls use named arguments, the old names break the build outright. That is useful: nothing can bind silently to the wrong parameter.

I will rename each argument at its call site and pass the same values as before: false for the collaboration flag, null for the former title slot, and the help URL string resource. I want to avoid positional arguments, so a future reorder stays visible. I still need to check that enabled = false means what isShowToolbar = false did, and that qrContents accepts null the way title did. A test should confirm the help intent carries the help URL and no toolbar, and that the person-list intent does not turn on collaboration selection.